The shuffle and repeat indicators in the player screen are stuck. Tapping shuffle never leaves sequential mode, and tapping repeat always jumps to "repeat one track" whatever the playlist is set to. Each tap should cycle from the playlist's current mode. A related fix is needed on teardown: a service bind that was requested but has not yet connected is never released.

In getPlaybackOrder the local order starts as PlaybackOrder.SEQUENTIAL, so the following null check never passes. The method never asks playlist.getPlaybackOrder() and always reports sequential, which probably leaves the shuffle toggle stuck. The repeat click handler has the same problem: repeatMode is hard-coded to RepeatMode.OFF, so the switch always lands on ONE_TRACK. The fix is to start order at null so the existing fallback chain runs. For repeat, I read the mode from playlist.getRepeatMode(), falling back to OFF when there is no playlist. I keep the surrounding structure rather than rewriting it. The same two bugs exist in Radio32514, where the switch also tests the wrong variable (step), so it gets the same treatment.

Teardown only unbinds when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection leaks. I widen the condition to include serviceBindRequested. A test should click the shuffle box twice and expect SHUFFLE and then SEQUENTIAL. It should click the repeat box three times and expect ONE_TRACK, ALL_TRACKS, then OFF.